The event code has no test covering how tracked mobs get cleaned up. A mob that wanders far from every player should be dropped from the run, and marked mobs left over from another run should be removed. Neither case should count as a mob going down. This behaviour needs to be pinned down.

The test class spins up a running host and already tests scoring and safe zones, but nothing checks mob cleanup. A run tags its mobs with a key (h.plugin.runKey() holds a string value), so a mob carrying a different value belongs to another run. Such strays can pile up, and so can lost mobs that players will never reach. Either kind would skew the run if it lingered or counted as a kill. I am adding a test, not changing engine code, so the test has to match what the engine probably does, and I need to check that against the engine.

The test teleports a tracked mob 200 blocks away and spawns a zombie tagged "old". After one second the lost mob should be invalid and no longer returned by run.tracks. The stray should still be valid then, because sweeping only runs every 20 seconds. After another 20 seconds the stray should be gone. Finally run.down() must still be 0, so neither removal counts as a kill.